Opening the crypto info screen crashes when a coin's daily history holds only a few entries: compressing the history into a fixed number of chart points indexes past the end of the list. Short histories should instead show the points they have, with no crash and no duplicated last point.

`compressingList` takes a step of ceil(size / parts) and, for `parts - 2` rounds, reads `histoDay.get(index)` while advancing by that step. The comment says the first and last entries are also kept, probably added around this loop. For long lists the step keeps every index in range. For short ones it does not. With 9 items and 7 parts the step is 2, so the loop reaches 2, 4, 6, 8 and then 10. Reading index 10 throws. Index 8 is also the last entry, so it would appear twice.

The simplest fix is to guard each read with `index < histoDay.size() - 1`. Out-of-range steps and the last entry are then skipped, giving 0, 2, 4, 6, 8 for 9 items. I could shrink `parts` up front instead, but that would change the spacing for lists that already work. The guard leaves the 60- and 30-item results as the comment describes them, and I will extend the comment with the short-list case.

A test should pin down three cases:
- 9 items with 7 parts gives indexes 0, 2, 4, 6, 8 with no exception.
- The 60-item and 30-item cases keep their documented indexes.
- Very small lists of one or two items do not throw. This depends on how the first and last entries are added, which I still need to check.